AccountContextManager never sets up its account-context and session-context providers. Both fields stay null and can be reassigned from outside, so anything asking the manager for the signed-in account's context or session gets nothing. Each should be available, built once and reused.

Right now the constructor stores the six injected collaborators, but accountContextProvider and sessionContextProvider are plain mutable fields that nothing assigns. A caller calling get() on either would hit a null. Nearby pieces are being filled in too, like IndexedProvider.get and ThreadPolicySupplier. This manager should stop being the gap. Elsewhere, ApplicationComponent wraps its singletons in LazyFactory.doubleCheck, so I'll do the same here. That gives one AccountContext and one SessionContext per manager, built lazily on first get(), with repeat calls returning the same object.

I'll make both fields final and assign them in the constructor, next to the other final fields. Nothing can then swap them later, and there's no window where they are null. I'm assuming both classes have no-arg constructors, since the method references depend on that; I still need to confirm it. I also need to check whether any other code currently writes to these fields, because that would stop compiling. A test should confirm that get() on each provider is non-null and returns the same instance each time.